References to enumerated values in IEC 61131 code, whether bare (RED) or qualified (COLOR#RED), are never linked to the value they name. The editor therefore cannot tell a valid enum literal from a misspelled or undeclared one, and no error is reported. I want each such reference resolved to its declaration, and an "undeclared enumerated value" error on references that name no existing value. Changed references should also be tracked per decoration pass, like other references.

DecorationManager keeps a set of changed elements for each kind of reference that a decoration pass links: type refs, struct element declarations, function refs. It exposes a getter for each set and clears all of them together in its reset method. Enumerated value references have no such set. So when an updater resolves a PEnumeratedValueRef, there is nowhere to record that the reference changed. Whatever consumes these sets after a pass probably cannot revisit those references.

I'm adding a _changedEnumValueRefs set of PEnumeratedValueRef, built the same way as the others. It gets cleared alongside _changedFunctionRefs and exposed through a getChangedEnumValueRefs getter. I'm following the existing pattern rather than reusing a generic set or the function-ref set, because every consumer reads one typed set per reference kind. Mixing kinds would push instanceof checks onto those callers.

The new UpdateEnumRefs visitor resolves each reference. A qualified reference is looked up only in the named type. A bare reference is looked up in the first enumerated type that declares the value. The visitor sets the declaration, which may be null, and then adds the reference to the set. EnumValueRefErrorSetter raises TYPE_ENUM_VAL_UNDECLARED when no declaration is found, and it runs over the whole AST, since an enum's declaration can live in another element. I still need to check where the updater and the setter get registered, and who reads the new set.

Tests should pin these cases:
- a bare value resolves;
- a qualified value resolves only inside its type;
- a wrong qualifier or an unknown name produces the error;
- the set is empty after reset.